In the balance screen's connectivity check, the system service is fetched through a static constant reached via an instance, `getApplicationContext().CONNECTIVITY_SERVICE`. Linters flag this, and it reads as if the value depended on the context. It should use the usual class-qualified form and behave exactly as before.

Inside BalanceActivity's network check, the code casts `getApplicationContext().getSystemService(...)` to a ConnectivityManager. For the service name it passes `getApplicationContext().CONNECTIVITY_SERVICE`, which reaches a static field through an instance. Java resolves that at compile time to the same static constant, so behaviour is already correct. The trouble is readability and the static-access-through-instance warning. I will reference `Context.CONNECTIVITY_SERVICE` directly, which needs an import of android.content.Context. I prefer that over qualifying through the activity class, because Context is where the constant is defined and it is the usual Android form.

Nothing else in the method changes: the same manager, the same `getActiveNetworkInfo()` call and the same null check on networkInfo. This fits the wider cleanup that swaps magic literals for named constants, such as HttpStatus.SC_OK and Gravity.TOP. There is no new behaviour to test. A compile plus a quick check that the offline and online paths still branch as before is enough.